The team presenter code is hard to follow. The player-list JSON key constant is named just `KEY`, which says nothing about what it selects, even though it sits right next to a schedule key. The cache-loading helpers use throwaway names like `string` and `o` for the cached JSON text and the parsed object. Several methods also hold a value in a temporary variable only to hand it straight to the next call. Please tidy this into a clearly named, less cluttered form. Behaviour should not change at all: the same requests, the same cache keys, and the same guards before updating the view.

The presenter has two JSON key constants: `KEY_SCHEDULE` for "ScheduleList" and a bare `KEY` for "PlayerList". Read next to each other, `KEY` makes the player path look like the default or generic case, when it is really just as specific as the schedule key. I will rename it to `KEY_PLAYERS` and update both places that use it: the success handler of the player request and `loadPlayerFromCache`. The string value stays "PlayerList", so parsing still works the same way.

`loadPlayerFromCache` and `loadScheduleFromCache` have the same structure. Each loads a string from the file-based cache service, checks that it is not empty with `StringUtils.isEmpty`, parses it into a `JSONObject`, calls `JsonUtil.listFromJson`, and shows the list only when it is non-empty and `mView.isAdded() && !mView.isDetached()` holds. The local names `string` and `o` hide what those values are. I will call them `json` and `jsonObject`, and use the same names in both methods so they still read as a pair. The attachment guard and the comment explaining it stay as they are, since that check keeps the presenter from touching a view that no longer exists.

There are also temporaries that add nothing. `cacheKeyGetSchedule` and `cacheKeyGetPlayers` store the web-service URL in `url` only to hash it on the next line. The player request builds `urlString` only to pass it to `client.get`. I will inline these calls. Calling `wsGetPlayers(teamId)` directly in the request gives the same URL, because `teamId` does not change in between. I am keeping `requestedTeamId` as a final local. It is probably captured by the anonymous handler to check whether a response still matches the current team, so it has a real job, unlike the plain aliases.

I considered going further, for example merging the two cache loaders into one generic method that takes a class and a key. That would change how the code is structured, and it would have to deal with the two loaders ending in different view calls, `showSchedule` versus the player display. That is more than a naming cleanup should do. The same kind of tidying in the nearby fragments and the selection presenter covers single-use temporaries, redundant casts, and an oddly named header listener, and stays just as limited.

No tests need to change, since nothing observable changes. If anything is pinned down, it should be that the cache keys are still the MD5 of the same `wsGetSchedule` and `wsGetPlayers` URLs, so entries written before this change are still found afterwards. It is also worth checking that player parsing still reads the "PlayerList" array, and that a cached list is still ignored while the fragment is not added.